The layer manager sets its table's selection mode with a bare number, 0. A comment is needed to explain that this means single selection. The call should use the named Swing selection mode so that its intent is plain from the code alone. Behaviour must not change.

In the LayerManagerPane constructor, the element table's selection model is given setSelectionMode(0). A comment beside it explains that 0 means single selection, so the toolbar actions always act on exactly one layer. The magic number is the problem. Anyone reading the call has to trust the comment or look up the value, and the comment could drift from the code. ListSelectionModel.SINGLE_SELECTION is the documented constant for that mode. Using it makes the call explain itself, so the comment can keep only the reason for the choice.

This needs an import of javax.swing.ListSelectionModel next to the existing Swing imports. Nothing else in the constructor changes. The table's element class, attribute registration and editable flag are set as before. Behaviour should be identical, assuming SINGLE_SELECTION is the value 0 the comment describes. A check that the table's selection model reports single selection after construction would pin that down.